Scanning a personal QR card or a merchant QR card with the in-app scanner needs test coverage. A personal card, as shown on the user's own barcode card screen, should open that person's friend-info screen. A merchant card, as shown on the merchant's barcode card screen, should open the merchant detail screen. Both should carry the scanned id, and the scanner should close afterwards. Right now only group cards are checked.

The scanner test today covers a group QR code. It checks that the next started activity's serializable "data" extra is a BarcodeData with the group id, and that the scanner finishes. The other two card kinds that the app produces have no check at all. Those are the personal "U" card and the merchant "M" card, both built with QrCodeUtils.buildContent. A routing mistake there would go unnoticed. I want the test to hold the dispatch in ErcodeScanActivity.handleResult for both kinds.

I'll add a test that builds contents with QrCodeUtils.buildContent the way the card screens do. The ids are random so runs don't collide. I'll feed the content to handleResult on a freshly set-up activity. I'll set LoginSuccessInfo's userInfoId to 0 first, so the scanned person is probably never treated as the logged-in user, which could send the scan somewhere else. For the "U" card I'll assert three things: NewFriendInfoActivity is started, the intent carries the "userInfoId" int extra, and the activity is finishing. For the "M" card I'll use a separate activity instance, so its getNextStartedActivity isn't mixed with the first scan. I'll assert MerchantDetailActivity is started with a "merchantId" extra. The extra names have to match what those target screens read, which still needs a look.